On the good list screen, tapping the price entry in the sort bar should slide open the filter drawer. Entering a minimum price there and confirming should narrow the list to goods at or above that price. Today this path has no test, so it can break unnoticed. It needs a test that drives a realistic phone screen.

Only the test file is visible here. The existing tests in this class cover the good detail and cart flows, such as picking another spec, but none open GoodListActivity and use its filter drawer. I want a test that logs in, searches with the word "果", and waits until both 红富士苹果 and 赣南脐橙 appear in rvGoodList. Then it taps llPrice, which probably lives in a header inside that RecyclerView, and waits for the DrawerLayout to report it is open at GravityCompat.END. Next it types 40 into etLowPrice inside rvSort, confirms, and waits until the apple is gone and the orange remains. That relies on seeded data where the apple costs under 40 and the orange costs at least 40, which I need to check.

The default Robolectric screen is probably too short to lay out the sort bar, categories and two goods, so I use an h800dp qualifier. Robolectric does not run the drawer's slide animation on its own, so I call computeScroll inside the wait loop to push it forward frame by frame. The other changed files may need drawer or filter wiring adjusted so the confirm button actually applies the low price. I still need to look at that.